After the drawer or the artists screen closes, its feed page stays alive as a shared instance. It keeps a reference to the destroyed activity and its views, and the next screen reuses that stale page. When the host goes away, the page should be released, and the next host should get a fresh one. List and paging state should still carry over between uses while the page is alive.

Today WorkListFragment.getInstance() and DiscoveryUsersFragment.getInstance() create their fragment lazily into a static field. Every later call returns that same object, and nothing ever clears the field. So once the drawer activity or DiscoveryUsersActivity is destroyed, the static still points at a fragment that has been torn down. That fragment holds on to the old activity and views, and the next host gets it back. The fix is for each fragment to clear the static in onDestroy, but only when the static still refers to this fragment. That guard keeps an older instance being destroyed late from wiping out a newer one. Reusing while alive stays as before, so paging state still persists across uses, and I update the javadoc to say "until it is destroyed".

For tests, in DrawerActivityTest I sign in, open the drawer, capture currentFragment and close it. The assertion is that WorkListFragment.getInstance() now hands back a different object. I write a similar test for DiscoveryUsersActivity: set it up, capture the fragment, drive pause, stop and destroy, and assert with assertNotSame.